On the secret list screen, typing in the search box aborts every network request in the whole app, not only this screen's own search. Also, when loading the next page fails, the page counter has already moved forward, so the next retry skips a page. Both should behave correctly.

The text watcher on the search field sets the keyword, removes the pending mSearchTesk callback, and then calls OkGo.getInstance().cancelAll() before posting the search again with a 500ms delay. cancelAll kills requests started anywhere else in the app, such as uploads or other screens' loads that happen to be running. What I need is to cancel only this activity's previous search, so I'll cancel by tag using MineCnSecretActivity.this. That only works if the list request is actually tagged with the activity, which I still need to check where the request is built.

In onError, the code only calls super.onError(call, response, e) and recycler.onRefreshCompleted(). A load-more (action == 2) has probably already incremented page before the request went out, so a failure leaves page one ahead of what was really loaded. I'll decrement page in that case only, because a refresh probably resets page itself. A test should check that a failed load-more followed by a retry asks for the same page again, and that typing in the search box leaves an unrelated in-flight request running.